The network layer's request methods have been renamed, and this meeting repository still calls them by their old names, so it no longer builds. Copy-link content, the enterprise meeting room list and scheduling a meeting must keep working exactly as before: same arguments, same endpoints, same threading, same result handling and same log tags. Only the calls should follow the new API, in step with the other managers being moved over.

Right now getCopyLinkContentApi, getEnterpriseMeetingRoomInfo and scheduledMeetings each call a RestManager method with the same name as the wrapper, less the Api suffix for copy-link: getCopyLinkContent, getEnterpriseMeetingRoomInfo and scheduledMeetings. Those entry points are being renamed across RestManager. MeetingManager and FolderManager are being updated the same way. So this file has to follow or the build breaks. I don't want a compatibility shim with the old names on RestManager. It would keep two names per endpoint and undo the reason for the rename.

Each call keeps its argument list as is. The copy-link call still passes null in third position. The room-list call still passes "android" as the platform. The scheduling call still wraps params with RequestBodies.create. The subscribeOn(io) and observeOn(mainThread) chain and the BusinessHttpObserver tag strings ("getCopyLinkContent", "getEnterpriseMeetingRoomInfo", "scheduledMeetings") stay untouched, so logging and callbacks behave as before. One worry: the copy-link request now goes through a method named sendEmailCode. That name doesn't obviously match fetching link content. I still need to confirm in RestManager that it hits the same endpoint, takes the same five parameters in the same order, and returns the same type. Otherwise the copy-link text silently breaks. postScheduledMeetingsBody also needs a check that it takes a request body rather than a map.

Other callers of the old names in the files not covered here still need a search. A test should pin down that each repository method sends the same path and query or body as before. The copy-link case in particular should still send the null third argument, and mIsUpdating should still be set to true before the room-list request starts.